During playback, a check box or radio button that has no tooltip causes a NullPointerException when the step is replayed. The step then fails instead of being handled. A control without a tooltip should be skipped when the step carries a name, and it should be clicked when the step has no name either.

PlayControl picks which SAPCheckBox or SAPRadioButton to click by calling getToolTipText().equals(name). When a control has no tooltip, getToolTipText() returns null and the call throws, so replaying a step against such a control blows up. I could add an explicit null check ahead of equals. But Objects.equals handles both sides in one call and gives the semantics I want: a null tooltip matches only a null name, and a named step never matches a control that has no tooltip. It also covers the case where the name is null but the control does have a tooltip, which returns false just as equals did. This needs an import of java.util.Objects.

The test should pin down two things. A bare check box replayed with a name stays unselected. A bare radio button replayed with a null name gets selected. Alongside this, the companion fixes in PlayGui and PlaySAPTable deal with other failures during a run.